The panel background helper is a plain function that wraps a Modifier, so call sites read inside-out and do not fit the usual Compose modifier chaining. The display panels should apply the background as a chained modifier step instead. This keeps these layouts consistent and easier to read.

Today DisplayMSMeasureAndTrendMath wraps each panel's Modifier in functionBackground(...). The 60dp bar and the 360dp trend/math panel both do this, each at the fixed 1004dp width. Because functionBackground takes a Modifier as an argument instead of extending one, it cannot sit in a chain. Every display screen has to nest its size modifier inside the call. I want it to be an extension on Modifier. Then each box reads as Modifier.size(...).functionBackground(), with the background applied after the size, where the nested form probably put it first.

The helper's signature changes, so every caller has to move at once. That includes the bar-graph, hold and math display screens. The bar-graph call with constrainAs also needs the background chained after the width. Some other screens also switch to the renamed parameters of MainMeasureContent and MathContent, and to the default argument of SecondMeasuringContent. In this screen the sizes and the shared view models passed to MSMeasureBarContent and TrendAndMathContent stay as they are. Modifier order can change how the background is drawn, so a screenshot test should pin each panel's bounds and its background.